GraphicsLayerImpl gets its default layer outsets from a static member of LayerOutsets that is moving to a different name, as part of a wider cleanup of shared helpers. The layer must keep compiling and still start from, and reset to, the same default outsets.

Right now the constructor seeds ambientShadowColor_objValue with LayerOutsets.INSTANCE. The field's name is unclear, but it holds a LayerOutsets value. The reset path compares the field against that same default using Objects2.areEqual. Only when they differ does it set bit 1048576 in dirtyFlags and store the default again. I'm moving both references to the new accessor, the companion-style singleton, and leaving the surrounding logic alone. Both sites have to change together. If LayerOutsets relies on identity equality, a constructor and a reset that name different objects would make every reset look dirty.

Other places in the project probably still name LayerOutsets.INSTANCE and need a look. This matches the other changes, such as throwUninitialized moving from NullChecks to Objects2. A test should check two things. A freshly built layer holds the default outsets. Resetting an untouched layer leaves bit 1048576 clear, while resetting after the outsets change sets it and restores the default.